The DAO queries in MainPager build their conditions with single-letter property methods such as b(1), a(...), f(...) and e(...). Nobody can tell at a glance whether a condition means "equal", "not equal", "at most" or "at least", which makes the sleep-record transport logic and the advertisement time-window filter hard to review. The conditions should read clearly, and the results must stay exactly the same.

Today the transport block selects sleep records with TransportFlag.b(1) and then sets the flag to 1 on each one. So the condition has to mean "flag is not 1", and I will write it as notEq(1). In showAdvertisement the filter is Type.a(main), Start.f(now) and End.e(now). It keeps main-type ads whose window contains the current time, so these become eq, le and ge. I choose the inclusive le and ge, not lt and gt, because changing the strictness would change which ads appear at the exact start or end instant. The same letter means different things elsewhere: a no-argument b() on EndTime stands for isNotNull, while b(1) stands for notEq. That is why I map each call by its meaning, not by its letter.

I leave the surrounding builder chain alone: .a(...), .d(), the Sequence ordering and .c(). The empty-list fallback also stays. Other screens use the same TransportFlag check, and they have to match. I still need to check that the property class exposes these named methods. A test should confirm three things: records with flag 1 are skipped and the others are updated, ads whose start or end equals now are included, and ads of a type other than main are excluded.